Every launch drops users on the login screen, even if they logged in successfully last time, so they have to type their email and password again before reaching the app. A user who has already logged in should go straight to the main menu with their saved account details in place. Separately, the login request should use the app's shared server address rather than its own hard-coded one.

Right now the Login activity's onCreate always sets the login layout and wires up the views. Nothing checks whether an earlier session exists, even though callLogin already keeps the logged-in flag and user data in ApplicationSharedPreferences. The fix is an early exit in onCreate, right after super.onCreate and before setContentView. If PREFS_IS_LOGGED_IN is true and PREFS_USER_DATA exists, I rebuild the UserDataModel with Gson, put it in SharedManager.getInstance().objUser, start SideMenu, finish and return. I need both checks. A true flag with no stored user would leave objUser null, and the screens behind SideMenu probably read it. Calling finish means Back from SideMenu won't land on a login form. One case still needs a look: stored JSON that Gson can't parse.

Also, initEndpointAndUrlParams builds its URL from a full literal. It should use Endpoint.BASEURL plus Endpoint.LOGIN_API, like ProductDetail and PaymentMethod, so the server address is defined in one place. I should confirm those constants combine to the same path. A test should cover the skip with both values stored, the form when either is missing, and the URL of the login request.